The in-app review flow in MainActivity uses a Play Core logger type whose name and members are cryptic. The type is `t_2`, imported from an `androidx.emoji2.text` package it has nothing to do with, and its members are `b`, `c` and `d`. Anyone reading the review request code cannot tell what the logger does or where it belongs. The logger should live in the service layer next to the review client and have descriptive names for its prefix, its info-logging call and its formatting helper. Logging behaviour must stay exactly the same.

Right now MainActivity builds a ReviewClient, takes `ReviewClient.LOGGER` as a `t_2`, and calls `logger.c("requestInAppReview (%s)", args)` with the package name. Two other paths use the logger. One is the no-service-client path, where `Log.isLoggable("PlayCore", Log.ERROR)` is checked and the message is built with `t_2.d(logger.b, ...)`. The other is the already-connected path, where the client's own `logger` feeds `t_2.d(clientLogger.b, ...)` into `Log.d`. From those uses, `b` reads as a per-logger prefix, `d` as a static formatter taking the prefix, the message and the args, and `c` as an info-level log. Those are inferences, so I'll confirm them in the class body before renaming.

The problem is only naming and placement. The logger sits in an unrelated emoji2 package under a meaningless name. I'm moving it to `service.PlayCoreLogger` and renaming `b` to `prefix`, `c` to `info` and `d` to `format`. I'm not adding a new wrapper and leaving `t_2` in place, because two names for the same thing would make the confusion worse. Call sites keep their existing `Log.isLoggable` guards and tags, so no level or output changes.

Other files need updating too. `ReviewClient.LOGGER` and the service client's `logger` field have to be retyped. Any other `t_2` users across the project need the same renames, and the old class goes away. A test should check that `format` turns a prefix, a message and args into the same string as before, and that `info` still logs the package name with the same text.